The preset DAO implementation for the timer's `timerlife` table uses confusing parameter names. Every method that takes a `SQLiteConnection` calls it `supportSQLiteDatabase`, which names a different API and misleads anyone reading it. The id arguments are all called `i`. The database implementation's table-creation code has the same mislabelled connection parameter. I want the parameters renamed so they say what they are, a connection and an id. Behaviour, SQL and public signatures must stay exactly as they are. This matters because the misleading names make the data layer harder to review and maintain.

Today the DAO funnels each operation through a pair of static or instance helpers. `deleteByIdOn`, `queryPresetItemById`, `insertPresetItemOn` and the others delegate to private `...Task` methods. The delete and by-id query methods prepare a statement on a `SQLiteConnection`, bind the id, step or read the rows, and close the statement in a finally block. In every one the connection parameter is named `supportSQLiteDatabase`, even though its type is `SQLiteConnection` and it is used through `prepare` and passed to `SQLiteConnectionUtil.getTotalChangedRows`. The integer key is named `i` everywhere, including in the public `deleteById` and `getPresetItemByID` overrides. The lambdas in those overrides already call their argument `connection`, so the file is inconsistent with itself.

The need is only readability. The old name suggests a different database abstraction than the one actually in use. A reader could reasonably expect SupportSQLiteDatabase semantics such as cursors or `execSQL` on the object, when the code really works with prepared `SQLiteStatement`s. `i` says nothing, whereas the SQL right beside it binds to `id = ?`, so `id` is the obvious name.

I keep this a pure rename rather than also restructuring the on/Task indirection, which the code itself invites collapsing. Flattening those layers would change which methods exist and could affect whatever passes these entry points as task objects. The comment above them says they are invoked by shared task objects, so I keep the static entry points and their names intact. I rename only parameters, which are not part of any call site's contract in Java. The ArrayList and DAO-instance parameters keep their current names. They are descriptive enough, and touching them adds churn without clarity.

For edge cases, I need to make sure the lambda captures still resolve. In `deleteById`, the lambda parameter is `connection` and the captured variable becomes `id`. There is no shadowing conflict because the method parameter is `id`, not `connection`. The same holds in `getPresetItemByID`, where the lambda uses `connection` and captures `id`. In the private tasks, the new `connection` parameter name must not collide with any local variable. The locals are `compileStatement` and the column indices, so that is fine. The comments about primary-key uniqueness, the missing ORDER BY, OR IGNORE inserts and the rowid return value stay as they are, since the logic they describe does not change.

The database implementation's `createAllTables` in the open delegate has the same `supportSQLiteDatabase` name. I rename it to `connection` in step so the two files read consistently. The schema strings, the identity hash and the version there remain untouched. Any other overrides in that delegate that take a connection probably use the same old name and still need a look so the rename is complete.

Since behaviour is meant to be identical, a test should pin down that it is. Deleting an existing id returns 1 and deleting an unknown id returns 0 without throwing. Looking up by id returns the single matching item, and `getPresetItemByID` emits null for an absent id. Inserting with id 0 returns a fresh rowid. Updating a missing id returns 0. Multi-insert with an empty list writes nothing. A clean compile plus these DAO round-trips on an in-memory database is enough to show the rename changed nothing.